The add/identify asset screen has several rough edges. When the user changes the location, the building spinner jumps to the building index saved for the earlier location instead of starting at the first building. If a picked image cannot be read, the old or null photo still gets shown and saved, and a failed image save keeps a file name that may point to nothing. Adding masters can send non-ASCII text in the wrong encoding or crash when a popup spinner is empty. A malformed server reply fails silently, and the custodian popup keeps the previous email. These should all be fixed.

The building spinner callback already has a one-shot flag, isBuildingFirst. The first time the building list comes back non-empty, it restores TagitApp's saved building index. But a second unconditional block then reapplies that same saved index on every non-empty result. So when the user picks another location, the old index selects some unrelated building in the new list, or an out-of-range position. What I want is simple. The saved index applies only on the restore, and any later location change falls back to position 0. I'll turn the second check into an else-if that selects 0. Because setAllData rebuilds every list from masterData, it should count as a fresh restore, so I'll reset isBuildingFirst to false there, right after clearAllLists. An alternative is to track which location the saved index belongs to. That adds state the code doesn't have, and the flag already expresses "restore once per rebuild."

In the image flow, an IOException while decoding or resizing a gallery pick is printed, and then execution falls through. imgAssetImage then shows whatever photo held before, which is null on a first pick, and the rest of the handler runs with it. I'll show a short toast and return early, so nothing is displayed or saved for an unreadable pick. In saveImage, the stream is only closed on the happy path, so a compress or flush failure leaks it. I'll wrap compress and flush in try/finally so close always runs. The outer catch will also clear imageName. That way the asset isn't later linked to a file that was never written. Whatever reads imageName afterwards probably needs a check that it tolerates null, and I still need to look at that.

For addMaster, StringEntity(params) uses ISO-8859-1, not UTF-8, so names with accented or other non-ASCII characters may arrive mangled. I'll pass "UTF-8" explicitly. I'll also broaden the catch, because the UnsupportedEncodingException import is no longer needed. When the response parsing hits a JSONException, the user currently gets no feedback at all. I'll show the same kind of SweetAlertDialog error the rest of the screen uses for server problems.

The popups dereference catSpinner.getSelectedItem() unconditionally. That throws if the department or location list is empty. For the custodian and building popups, I'll only set the department or location name when an item is selected. The server then gets the request without that field, and I can't tell from here whether it accepts that. The custodian popup also resets the name, designation and phone fields but not edtEmail, so the email from the last entry lingers. I'll clear it too.

The tag-type success log calls size() on getTagTypes() without a null check. I'll make the log null-tolerant so a status-true reply with no list doesn't throw before lstTagTypes is handled. The code after the log may still deal with a null list on its own, and I need to check that separately.

For tests, I want to cover several cases. The first non-empty building result after setAllData should select the saved index. A subsequent location change should select 0. Calling setAllData again should restore the saved index once more. Reading an unreadable gallery URI should leave the image view unchanged and produce no file. A failing save should leave imageName null. A non-ASCII custodian name should be sent as UTF-8 bytes. Opening the custodian or building popup with an empty spinner and pressing Add should not crash. Reopening the custodian popup should show an empty email field.